The serial-port printer connection no longer fits the shared connection base that the Bluetooth and USB connections now use. Its fields, overrides and helper calls use the older names, so it does not build. It also reads its post-open delay from a global static setting, so every API instance shares one value. I want the serial connection brought onto the same base as the other transports, with behaviour unchanged, and taking its open-port delay from the settings of the API instance that opened it. Then two instances configured differently no longer overwrite each other.

Right now the serial connection starts a reader thread in its constructor. That thread appends incoming bytes, in arrival order, to a receive queue while holding the queue's own lock. A keep-alive thread runs beside it. On close, state is set to 2 and both threads are interrupted. On open, the class builds the file streams, sets a description string, sets state to 1 and then sleeps for the static connectDelay from the global variables class. The three ID queries each check the connection, clear the buffer, write the query commands and read into a 1024-byte array, and two of them combine a two-byte reply high byte first. The generic read path checks that readSize is from 1 to 1024 and returns null when no reply comes.

The base class now names things differently. The reader thread is readThread, the shared byte list is receiveBuffer, the text is deviceInfo and the guard is checkConnection. The abstract methods include getPrinterIdExtended and writeAndRead, and the settings live in an instance field, variables. The Bluetooth connection already takes its delay from variables.sleepMsAfterOpenPort, and the old global variables class is going away. So the serial class has to follow. The goal is to make it compile and behave as before, not to redesign it.

One rename needs care. Today readResponse(int) returns a byte array for the generic read. In the new naming, readResponse takes the reply array and returns a count, and the byte-array variant is readFromBuffer. The three ID queries have to call readResponse(reply), and writeAndRead has to call readFromBuffer(readSize). If I swap them, the code could still line up in places and misbehave quietly, so I'll check each call site against the base signatures. The same goes for bufferTransaction becoming addToBuffer in transaction mode, and for ByteUtil.unsigned becoming toUnsigned.

I'll read the delay from this.variables instead of adding a setter or keeping a static fallback. The base already creates a default settings object, so the field is never null. That also matches how the Bluetooth class now does it. The delay > 0 guard stays, so a zero or negative value still skips the sleep. Locking in the reader thread moves from the old queue to receiveBuffer. The read helpers probably lock the same object, which I'll confirm, because otherwise arrival order could interleave.

Everything else should stay the same. That covers the 1–1024 readSize bounds and the exception text, the null return on an empty reply, state going to 1 before the delay and the ID query, the 255 short-ID value triggering the two-byte query, and write errors still being swallowed outside transaction mode. The getPrinterInfo override becomes getPrinterIdExtended, so any caller of the old name still needs a look, along with whatever is still importing util.PrinterVariables elsewhere.

Tests should pin down a few things. Two connections with different sleepMsAfterOpenPort values should each wait their own delay, and a delay of 0 should add no sleep. The extended ID should return 300 for a two-byte reply of 0x01, 0x2C, the single byte for a one-byte reply, and -1 otherwise. writeAndRead should reject 0 and 1025 and return null when nothing arrives. Finally, bytes fed to receiveBuffer should come back in order through the renamed read path.